The logout test in the me-screen tests only covers an installer who logs out from the main activity. The warehouse screens show the same me tab and the same logout, but nothing checks that a remembered keeper who logs out there goes back to login. Nothing checks either that the next start then stays on the login screen instead of opening the warehouse screens again. The test should cover that keeper path.

Right now `logoutReturnsToLoginAndTheNextStartDoesNotLogIn` calls `logInToMe("installer1", "Install@40", true)`, which returns a `MainActivity`. It taps `tv_logout`, takes the me fragment as the primary navigation fragment of the `fragment_main` host, confirms the dialog, and asserts that the activity finishes and that `LoginActivity` is started. Then it launches login again and asserts that `MainActivity` is not started within 1000 ms. The comment I'm adding says the warehouse me tab uses the same `MeFragment`, so the installer path adds little. The keeper path through `MainWarehouseActivity` is not checked at all. I'm moving this test to a keeper rather than adding a second one, since the installer's logout is the same fragment code.

`logInToMe` probably only knows how to reach the installer's me tab, so I do the steps by hand. I launch login, call `logIn` as "keeper1"/"Keeper@60" with remember set to true, and `open` the `MainWarehouseActivity`. Then I click `tab_me_warehouse` and wait until `tv_logout` exists, because the tab's fragment may not be attached straight away. The fragment lookup has to use `fragment_main_warehouse` instead of `fragment_main`. The negative check on the next start must look for `MainWarehouseActivity`. If it still looked for `MainActivity`, a keeper's auto-login would go unnoticed and the test would pass for the wrong reason. The test should pin down that logout finishes the warehouse activity, opens login, and clears the remembered login for the keeper.